The servlet's data-set cache gets no cache directory at startup. The directory is only created after GlobalContext.init runs, so the first start after a clean install runs without it. Startup should create the cache and temp directories before the global context initializes. Tests that build the context directly should still work when this happens.

Today XDOServlet sets APPLICATION_ROOT_PATH, then loads the config and calls GlobalContext.init, and only afterwards computes cachePath and tmpPath from the xdo-servlet-cache-dir and xdo-servlet-temp-dir properties, cleans them and creates them. The data-set cache set up during init takes the cache directory only if it already exists, so on a fresh root it never gets one. I am moving the clean-and-create block to just after APPLICATION_ROOT_PATH is set, ahead of the config lookup. The order inside the block stays the same: clean the contents first, then mkdir. mkdir still needs the application root to exist.

Because the cache is now tied to APPLICATION_ROOT_PATH, tests that call GlobalContext.init directly, like this one and ReportDataTest, should set APPLICATION_ROOT_PATH to the temp repository path with a trailing slash before init. That keeps any derived paths inside the test's own repo. Whether init itself now reads that property still needs a look. A test should pin down that the cache directory exists once init returns.